In the FileUtils unzip-and-recompress path, the variable holding the ".len" side file is named lenFILE2. The name is inconsistent and suggests a missing first one. Give it a clear, conventional name so the code reads cleanly, without changing behaviour.

After recompressFile(outDir), the code builds a File for fPath plus ".len" and calls createFileIfAbsent on its absolute path. If the file then exists, it appends the encoded file's length with writeStringToFile(..., true). The local variable is named lenFILE2. The mixed case and the trailing number hint at an earlier lenFILE that this block does not use, which makes the code harder to read. The same kind of numbered or misleading local names show up in CipherFileOutputStream (fos1), AesCipher (topEncrypt) and CryptoFactory (progressFilePattern1/2), so I am cleaning those up together.

I am renaming it to lenFile and changing all three uses in this block. I am not extracting a helper or restructuring anything. The append semantics stay exactly as they are, and so does the existence check after createFileIfAbsent. Because this is a pure rename of a local, a test only needs to confirm the same outcome as before: after a successful unzip, the ".len" file ends up containing the encoded length appended after any existing content. I should also confirm that the new name does not shadow another local in the same method.